The handoff detail rows crash with a ClassCastException when the settings list passes its pairs in. The list is built from a general pair type, not only Pair2, so the cast fails. Any such pair with String-or-null parts should render its label and detail.

Right now the loop over the list casts each element to Pair2 and reads its first and second fields directly. The comment on that cast says any other element type throws a ClassCastException. The settings list builds its entries as ta.i_2 pairs, and Pair2 is one kind of ta.i_2, so entries that are not Pair2 fail. The fix is to cast to ta.i_2 and read the parts through getFirst() and getSecond(). Any pair the list hands over then works, Pair2 included. That is better than changing the list builder to produce Pair2 only, which would tie callers to the narrower type.

The label and detail are still cast to String, so non-String parts would still fail. Nulls pass through as before. The blank-detail filter stays the same: a row whose detail is null or blank is dropped but still opens and closes its item group. I should test two cases. First, a list of non-Pair2 ta.i_2 pairs renders one row per non-blank detail. Second, a mixed list like [("Plan", "Basic"), ("Phone", " ")] still emits one row.